EmptyDensity, a Density that also serves as a one-element coroutine context, calls the coroutine library's element defaults directly for get, minusKey and plus. The lookup, key removal and combination should go through the project's shared UI helpers, so context-element behaviour is centralised there and not repeated in each class.

Today EmptyDensity implements get, minusKey and plus by calling Element.DefaultImpls.get, minusKey and plus with itself. fold already applies the operation once. The class header comment still says these three are the library's element defaults. I want them routed through UiHelpers, which already has context helpers such as the PLUS fold over EmptyContext. The new static helpers there only forward to the same DefaultImpls calls, so behaviour stays the same: get matches on key, minusKey drops this element when the key matches, and plus folds the other context in. I pick a shared helper over keeping direct DefaultImpls calls in each element class. It gives one place to change later.

I also need to add the UiHelpers import and update the header comment. Other elements built the same way probably need a look too. A test should check that get with the element's own key returns it and any other key gives null. minusKey with its own key should leave an empty context. plus with an empty context should return the element unchanged.